The slideshow's Next and Previous menu buttons do nothing. Users expect Next to show the following picture immediately instead of waiting out the timer, and Previous to step back to the picture before the one on screen. Separately, the worker picks its list of links by the running item number rather than by the catalog it was opened for, so it can show pictures from the wrong list. Both should work for the chosen catalog.

Right now `goNext` and `goPrev` on SlideShowWorker are empty static methods, and the activity calls them statically, so the menu items are dead. They can't do anything useful while static, because the state they need to touch, `lastAppliedTime` and the monitor the worker waits on, belongs to the instance. I'll make them instance methods and have the activity call them on its `slideShow` object. `goNext` becomes synchronized: it resets `lastAppliedTime` to -1 and calls `notify()`, which ends the worker's wait so the item it has already loaded is shown at once. The timing check that reads `lastAppliedTime` probably treats -1 as "nothing shown yet", but I still need to confirm that. For `goPrev`, I don't want to reach into the loop from the UI thread. It sets a volatile `isBack` flag and then calls `goNext`. After the wait, the worker sees the flag, clears it, and sets `currentItem` to `Math.max(currentItem - 2, 0) - 1` before `continue`. The next increment then lands on the item before the one on screen, the loaded item is thrown away, and at the start of the list the index clamps to 0.

While in that loop I noticed that `getPages().get(page)` uses the item index as the map key. It should be keyed by `icatalog`, so I'm changing that and removing the comment that described the old behaviour. A test should check three things: Next skips the remaining delay, Previous shows the item before the one displayed, and Previous on the first item stays on item 0.